When the "My" page loads the user's details, the presenter writes the nickname, VIP end time, VIP flag and lifetime-VIP flag into preferences itself. That logic is duplicated from wherever else the user gets saved, so the two can drift apart. The page should store the fetched user the same way the rest of the app does. Pull-to-refresh should still re-fetch the user and stop spinning afterward.

Right now `MyPresenter.loadUserData` fetches `UserDetailBean` and, in `onNext`, puts four keys through `DateFormatUtils`. It stores `KEY_NICKNAME` and `KEY_VIP_END_TIME`. It sets `KEY_IS_VIP` to 1 when `vip_end_time > 0`, and `KEY_LIFETIME_VIP` to 1 when `vip_end_time >= 32503651200L`. Then it calls `updataUserInfoEvent` and `myPageView6`. The same derivation of VIP flags probably lives at other save sites as well, such as login. If the threshold or the key set changes in one place, this page will show stale or inconsistent state.

I'd rather hand the bean to one `LoginUtils.saveUser(detail)` than keep copying the put calls. That also lets me drop the `DateFormatUtils` import here. I need to confirm that `saveUser` accepts a `UserDetailBean` and derives the flags with the same comparisons, including a non-positive value like -1 meaning not VIP. The view callbacks and the order stay the same. A Robolectric test of the page is useful here. It should seed a logged-in account with `vip_end_time` of -1, open the "My" tab, and trigger pull-to-refresh. It should then assert that `api/user/getUserDetail` is requested again and that the refresh indicator stops. The same test can cover the page's other items: the agreement and privacy links, the version toast, and the QQ customer-service path.